Every caller of AccountStore.getAccessToken(...).get(0) casts the result to String. These casts are now redundant and add noise at each call site across the activities. They should go, so the token reads stay short and the compiler checks the element type.

In MonitorPlaylistActivity, requestMonitorDetail and the later request method both read the first stored token with an explicit (String) cast on get(0). The same pattern appears in many other activities, including MainActivity, DoorCodeActivity, BindIndoorActivity and LoginJDJCActivity. A cast like this is only needed when the list is untyped. Once getAccessToken returns a List<String>, which is probably already so or is changing alongside, the cast does nothing. I am dropping it everywhere rather than leaving a mix, because a stray cast would hide a type change later.

Behaviour does not change. Index 0 is still read, and an empty list still throws at get(0), as one nearby comment already notes. I still need to check that getAccessToken really declares a String element type, because otherwise the bare assignments will not compile. No new test is needed beyond the build succeeding.